The username login screen rejects ordinary passwords and shows "Please enter valid password" unless the password happens to pass the app's mobile-number check. Users should be able to log in with any non-empty password. The login request, like the app's other backend calls, should use https.

In the login submit handler, the code first checks for empty fields, then runs CommonMethods.isValidEmail on the user field. After that it runs CommonMethods.isValidMobile on the password. A password is not a phone number, so valid credentials get blocked on the client and never reach the server. I will drop that branch instead of writing a password rule, because only the backend knows what a correct password is. The empty-field check still catches a blank password, and the email check stays as it is. After validation, the request still sends the "email" and "password" keys.

I also need to change the login endpoint from http to https and leave the path as it is. The other screens that call the same API need the same scheme change so the app stays consistent: OTP, reset and forgot password, registration, state and city lists, dealer state, car images and model list. Tests should check three things. A password made of letters and digits now reaches postMapObject with the https URL. An invalid email is still rejected. Empty fields still show the "Plase enter all the fields" toast.